In the tag adapter, tapping a tag whose URL starts with "axe://" crashes the app when no activity handles that URI. An unhandled in-app link should do nothing instead. The search screens have the same crash on their other link taps and should behave the same way.

In AXTagAdapter's click handling, a URL starting with "axe://" (case-insensitive) goes straight to context.startActivity with an ACTION_VIEW intent. Any other URL is handed to onIntent. If no activity is registered for that axe:// route, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes the app. The route list probably does not always match what the server sends, so a bad scheme should not be fatal.

I'll wrap only the startActivity call in a try and catch ActivityNotFoundException, leaving the catch empty so the tap just does nothing. I won't try resolveActivity first, since newer Android versions limit package visibility and that check can be unreliable. I also won't send the URL to onIntent as a fallback, because that would change what the host receives. The same guard goes on the other search adapters and on AXSquareSearchActivity. In AXCopyRecommendProvider, the analytics event after startActivity will now be recorded even when nothing opens, so its comment needs updating. A test should tap an unresolvable axe:// tag, expect no crash and no onIntent call, and check that non-axe URLs still reach onIntent.